ComponentCache does not compile against the project's current APIs. It still points at a component factory, a destroyable-component type and an entry-point lookup from packages that no longer match. It also reaches the user component through an outdated access path. The cache should build and keep creating, keying and dropping components as it does now.

Today the cache takes ComponentFactory and DestroyableComponent from a components package and EntryPointLookup from an entrypoints package. One create override calls source.create(key). The other builds AppComponent from source.proxy.delegate, cast to AppComponent3, plus the key as a String. The real types are app.factory.Factory and app.factory.ObjectFactory, plus dagger.hilt.EntryPoints. The factory method is createFrom, and the component hangs off source.client.component. I import them under the old names as aliases rather than renaming every use, so the rest of the class keeps reading the same. I also alias AccountSession as SettingsStore for the code that probably refers to it.

Going through client.component should give the right type directly, so the cast to AppComponent3 goes away. I still need to check whether AppComponent3 is used anywhere else, and whether the key is always a String. A coroutine-scope entry point belongs next to the cache so that a dropped user component can probably have its scope cancelled. A test should pin down three things: a cache miss goes through createFrom with the key, the user component gets built with the string key, and dropping an entry cancels its scope.